Three tests in TradeBuySellTest repeat the same opening steps, only with different stock data. The ChiNext, delisting and ST cases each open the buy page, enter a price and 100 shares, press entrust, confirm, and then wait for a refusal dialog. Because the setup is copied three times, a change to how entrusting works has to be made in three places, and the differences between the tests are hard to see. The sequence should be written once. Each test should keep exactly its current behaviour and assertions, and read as its own stock data plus the checks that are specific to it.

Today chiNextWithoutPermissionShowsItsDialog, delistingDialogClosedRightAfterItsRiskPage and stBuyWithoutPermissionLeadsToTheRiskTip all run the same steps. They call open(true, code, exchange, name, price), take page(a, true), enter the price and "100", click btn_entrust and call TradeTestSupport.confirmLatestDialog(). Then they call TestSupport.waitFor with a label, a predicate that checks the latest ShadowDialog against a dialog class, and a timeout of 10000. Only the stock fields, the entered price string, the label and the expected dialog class change from one test to the next.

I'll pull this into a private static helper in the test class. It takes those varying values, with the dialog as a Class<? extends Dialog>, and checks it with refusal.isInstance(ShadowDialog.getLatestDialog()). That is equivalent to the instanceof checks the tests use now. I'm passing a class rather than a full predicate because every caller checks only the dialog's type, so a class keeps the call sites short. I'm keeping the price as a float and the entered price as a separate string, as the tests have them now, because the tests type "0.80" while passing 0.80f. Deriving the string from the float would risk a different format.

The helper has to return something, because two of the tests keep working after the dialog appears. Returning the buy TradeBaseFragment is enough. The activity is still reachable through buy.getActivity(), so the calls to shadowOf(a).getNextStartedActivity() become shadowOf(buy.getActivity()). That should be the same OrdinaryTradeActivity the helper opened, since the fragment came from page(a, true). I could return the activity instead, but the fragment is what the tests actually touch, and returning both would mean a holder type just for the tests.

The ST test needs care. It currently confirms twice: once for the entrust confirmation, and once more after the risk-warning dialog appears. The helper does the first confirm. The test must still call TradeTestSupport.confirmLatestDialog() right after the helper returns, before it reads the started intent. If I drop that call, the RiskTipActivity assertion would fail. In the delisting test, the later step reads ShadowDialog.getLatestDialog() after the helper returns. It should be the NoDFMermissionDialog the wait saw, because nothing runs in between.

In the ChiNext test, the holding snapshot taken with TradeEndpoints.holdingAmount has to stay before the helper call. Otherwise the assertion that the holding didn't change would compare against a value read after the attempt. That test ignores the return value, which is fine. Other tests such as buyConfirmsAndEntrusts may follow a similar flow but end in success rather than a refusal dialog, so I'm leaving them alone. The helper is only for the refusal path.

This is a test-only refactor, so the check is that all three tests keep passing with the same assertions. ChiNext should still leave the holding unchanged. Delisting should still start RiskTipActivity from d_btn_right and then close through d_btn_left. ST should still start RiskTipActivity and show btn_open_permission. The helper's Javadoc should say that it confirms and waits, so that a caller like the ST test knows it only needs to add its own second confirm.